Kotlin screens built on the MVVM fragment base have to expose their screen title and action bar menu by overriding Java-style getter methods, which is awkward and out of step with the rest of the Kotlin code. Kotlin screens should declare the title, and optionally the menu, as properties. Java screens must keep working with getTitle() and getActionBarMenuID(). Subclasses should also not be forced to pass a class argument just to construct the base.

Today AboveFragment is a Java class that declares an abstract getTitle() and an overridable getActionBarMenuID() that returns R.menu.empty. MvvmFragment, written in Kotlin, satisfies this with an `override fun getTitle()` that returns viewModel.title. I want the title and menu ID declared as Kotlin properties in a small abstract base that sits between BaseFragment and AboveFragment. Kotlin subclasses then write `override val title`, and Java still sees the same getTitle()/getActionBarMenuID() accessors. So the two declarations come out of AboveFragment, and MvvmFragment overrides the `title` property with a getter that delegates to the view model's getTitle(). MvvmFragment's constructor also gets a default of MvvmFragment::class.java so subclasses can skip the argument.

Moving these members to Kotlin probably changes how nearby types resolve from Kotlin. The progress dialog setup now calls setTitle, setMessage, setThresholdInMillis and setOnInterruptListener explicitly instead of using property assignment. Inside an apply block, a bare `title` could otherwise resolve against the fragment's new property, which is one likely clash. Every other Kotlin subclass that overrides getTitle() or getActionBarMenuID() as a function needs a look, because those overrides now have to become property overrides. A test should confirm three things. First, an MvvmFragment subclass reports its view model's title. Second, Java screens still override getTitle() and compile. Third, the progress dialog keeps its existing behaviour: a 5-second threshold when cancelable and 1 day otherwise, with the interrupt listener wired only when the progress is cancelable and has a cancel action.